The legal-docs-updated discovery fragment still uses the old getter-style calls for the website terms and privacy URLs. The base fragment now exposes these URLs as read-only properties, so this screen needs to follow suit. Otherwise it no longer compiles, and it stays inconsistent with the other fragments.

This fragment builds its disclaimer by formatting the discovery item's message with the terms-of-use and privacy-policy labels. It then calls applyHyperlinkSpan twice, each time with a target fetched through getWebsiteTermsUrl() or getWebsitePrivacyUrl() on BaseFragment. BaseFragment is being changed to drop those internal functions in favour of properties with custom getters, websiteTermsUrl and websitePrivacyUrl, which forward to the matching view-model properties. That leaves these two call sites referring to functions that will no longer exist.

The fix is to read the properties instead. I keep them as getters rather than caching the values in a field, so each access still goes to the view model and behaviour stays the same. Nothing else in this method changes: the span placement, the link colour, and LinkMovementMethod all stay as they are. Any other fragments using the old getters for the FAQ, imprint or base URL probably need the same edit. A test should check that tapping each span opens the right terms or privacy URL.